The rank converter and the rest of the app log through `k.a.a_2`, a facade whose API is unclear and inconsistent. We want every call site to log through Timber instead, so the project's trees, such as the Crashlytics one, receive these reports in one consistent, readable way.

In `CurrentRankConverter`, both directions convert `confirmation` inside a try. `RankConfirmationConverter` may throw `XException.ConvertException`. If it does, the exception goes to `a_2.a(legacy)` and the field falls back to null, so one bad confirmation does not break the whole rank. I keep that catch-and-null behavior exactly. I only swap the logger for `Timber.e(legacy)`, which logs at error level with no tag, and I update the comment that names the old facade. Calling Timber directly fits this file better than wrapping it in yet another helper, because the other converters follow the same pattern.

The import moves to `timber.log.Timber`. Every other user of `a_2` has to move too: `CrashlyticsTree` becomes a `Timber.Tree`, and `ErrorHandlerFunction` takes one. A test should convert a rank whose confirmation fails in each direction. It should assert that the result carries a null confirmation, and a planted tree should record one error-level log holding the exception.